The RxBus event bus calls RxJava through unreadable short names, rx.g.a.e() and bus.b(eventType), which don't match the public RxJava API and make the class hard to read or build. It should use RxJava's documented API so the bus builds and is easy to follow.

Right now the RxBus constructor wraps rx.g.a.e() in a SerializedSubject, and toObservable filters the stream with bus.b(eventType). These names are unclear and probably won't resolve against a normal RxJava 1 dependency. The intent is plain enough, though. The comment says the subject is wrapped so that onNext can be called from several threads. toObservable is documented as returning an observable of only the requested eventType. That fits a hot multicast subject, so I'm using PublishSubject.create() with an import for rx.subjects.PublishSubject. For the filter I'm using Observable.ofType, which does both the filtering and the cast.

I'm not switching to BehaviorSubject, because a bus shouldn't replay old events to new subscribers. Other classes probably use similar unclear names and still need a look. A test should check three things. A subscriber receives only events of its own type. Events posted before subscribing are not delivered. Posting from several threads works without errors.